The notification-building code in PushMessageUtil holds its PendingIntent in a variable called `intent1`. That sits right next to a separate `intent` variable, which makes the code confusing to read. The variable should get a descriptive name so maintainers can tell the two apart. Behaviour must not change.

In PushMessageUtil, `PendingIntent.getActivity` wraps the plain `intent` using a time-derived `requestCode` and the immutable/one-shot flags. The result is stored as `intent1`. That value is then passed to `setContentIntent` on both notification builders, the group summary and the per-message one. The numbered name hides that this is a PendingIntent and not another Intent, and it invites mixing it up with `intent`. Renaming it to `pendingIntent` states the type and role plainly. The same cleanup of numbered or vague names is happening elsewhere, such as `intent2` becoming `fallbackIntent` and `extracted` becoming `buildExtrasBundle`, so this keeps the style consistent.

The change is a pure local rename within one function. Both `setContentIntent` call sites must be updated together, or the build breaks. No flags, request code or notification wiring change, so there is nothing new to test. Compiling is enough, plus perhaps a quick manual check that tapping each notification still opens the activity.